The view-binding classes look up child views through a call named ViewBindings.a, and some of them also read ids from R.ViewIds rather than R.id. Readers cannot tell what these lookups do. The bindings should call the clearly named child-view lookup and use the standard R.id references, so every binding reads the same way.

In this binding, bind() resolves R.id.discount into tvDiscount and R.id.label_discount into tvLabelDiscount. Each lookup goes through ViewBindings.a, is cast to TextView, and breaks out of the missingId block when the result is null. The name a says nothing about what the call does. Sibling bindings have the same lookups, and several of them also take their ids from R.ViewIds instead of R.id. I am switching every lookup to ViewBindings.findChildViewById, which states its job, and moving those siblings back to R.id. Every other part of bind() keeps its current form: the casts, the null checks, the field order, and the single-id missing report. A lookup that returns a view of another type still fails the cast with ClassCastException.

The same edit has to go into every binding that calls a or reads R.ViewIds. I still need to confirm that findChildViewById exists with a matching signature and that no caller depends on the old names. A test should inflate this layout with both views present and check that the bind succeeds. It should then drop label_discount and check that the reported id names it.